The nearby-people test fakes a pull-to-refresh gesture on the empty list before it looks for results. This hides whether people show up without the user doing anything. The test should confirm that nearby people appear on their own.

Right now, after the location stub answers, the test casts `list.getParent()` to a View and assumes it is the refresh layout. It then sends an ACTION_DOWN, ten ACTION_MOVE steps of 60 px each, and an ACTION_UP, using `SystemClock` times. Only after that does it wait for "Bob" and click the row. With this gesture in place, a screen that only fills its list on refresh would still pass, which is the behaviour I want to rule out. The gesture also depends on the layout nesting and on drag thresholds, and the MotionEvents are never recycled.

I could call the refresh listener or setRefreshing directly instead. That has the same flaw, because it still does the user's work for the screen. So I am dropping the gesture completely, along with the `SystemClock` and `MotionEvent` imports it needed. `AppRun.awaitText(list, "Bob")` then has to cover the asynchronous load alone. The screen probably starts its search when it opens once the location permission is granted, but I still need to check that. If it does not, this test will now fail, and that is the signal I want. The check that "Carol" is absent stays as it is.